Cancelling all time restrictions does nothing if the app process has been restarted since the alarms were scheduled, so they still fire. Restrictions the user cancels should stay cancelled whether or not the process has been killed and restarted in between.

Right now `cancelAll` relies on the static fields `alarmManager`, `restrictionIntent` and `earlyRestrictionIntent`. The scheduling code fills them in, but once the process dies and comes back they are all null. The null checks then skip every cancel call, and the alarms that the system still holds go on firing. What the alarm service matches is the PendingIntent, not our Java reference. So I can rebuild equal PendingIntents for `RestrictionReceiver` and `EarlyRestrictionReceiver` and cancel with those.

I take the context from `CCApplication.getInstance()`, because `cancelAll` takes no parameters and I don't want to touch its callers. The rebuilt intents have to match the ones used when scheduling: request code 0, the same component, and probably the same flags. That still needs a look. If the flags differ, `getBroadcast` could return a new PendingIntent that matches nothing. I fetch `alarmManager` only when it is null. A test should clear the static state, schedule, then call `cancelAll` and confirm that neither alarm remains.